The gate exam tests cover the choice-based gates, but nothing checks the read-aloud (chapter) gate, where each page of an article is read into the microphone and scored. We want a test that plays a whole read-aloud gate through the real exam screens. In one run a single page is read in silence, so the gate should report 3 of 4 correct at 75% and send no score to the server. In a repeat run every page is read, so it should show 100 and record 100 on the server. This matters because page scoring and the 70-point pass rule are otherwise untested.

GateExamTest already drives the choice gates end to end. It signs in, posts earlier gate scores through Session, opens the gate map, taps "闯 关", and then checks the on-screen summary texts and serverScore for the gate. It has no coverage of a type-3 gate, where the exam shows TestArticleExamFor21Fragment and the user records each page with the tv_article21_record_rl button. I am adding a test, chapterGateCountsPagesReadAtSeventyOrMore, that reaches the third gate of course 43 by first submitting 85 for gates 4301 and 4302. It then asserts that this gate is type 3 and reads every page.

Recording is the hard part under Robolectric. The microphone has to produce sound, so I install a ShadowAudioRecord.AudioRecordSource that returns a steady alternating square wave of a chosen amplitude. Amplitude 0 is silence and 8000 is a clear voice. Real devices also fire OnRecordPositionUpdateListener.onPeriodicNotification as buffers fill, but the shadow never calls it. I reach the listener by walking the fragment's fields strategyforRecord, recordorPlayEngine, audioRecorderManager and updateListener through reflection, then call the notification ten times per page. Reflection is brittle if those field names change, but the alternative is changing production code only to serve the test, and I would rather keep the app untouched.

A second problem is timing. The recorder work probably runs on a worker thread that calls SystemClock.sleep. Robolectric's paused clock makes sleep jump time forward instead of waiting, which can starve or reorder that thread relative to the main looper. I add a shadow, WorkerSleepClock, extending ShadowPausedSystemClock. It keeps the paused behaviour on the main looper and does a real Thread.sleep on other threads, restoring the interrupt flag if interrupted. The shadow is applied only to this test through @Config, so the other tests keep their pure simulated clock.

The page loop reads the page count from text_progress, which has the form "n/total". For each page it sets the microphone, clicks record, fires the periods, idles 500 ms and clicks again to stop. It then waits for "0分" on the silent page, or "100分" on any other page, to appear. To turn the page it swipes the jazzy_article21_pager, up to three times. It stops early once the progress text changes or the progress view is no longer shown. The last page may end the exam, and then the view hides, so that check avoids swiping into the result screen.

The expectations follow the pass rule: a page counts only at 70 or more. With page 0 silent, the summary must read "本次闯关共4题，3道题选择正确，正确率75%(80%过关，90%优秀)" and the server score must stay 0. After tapping practice_repeat_article and reading every page, the screen must show "100" and serverScore must reach 100 within five seconds. That second run also checks that a retry resets the per-page tally.

The only other change is imports. I need Looper, Config, Implementation and Implements, ShadowAudioRecord and ShadowPausedSystemClock. AudioRecorderManager is imported as well, even though the helpers reach the listener by reflection and cast to the Android interface. I will probably drop that import if nothing ends up using it.